The worker threads that save device groups, users and managers, move users and devices, and delete nodes are still written against AccountTreePanel. The admin tree is now owned by AdminPanel, which exposes its broker, tree, caches and reload operation under different names. As a result these threads no longer fit the panel that actually drives the admin tree. Saving a device group should go through AdminPanel the same way the other threads do. The cached node should be updated in place and the tree refreshed, with a newly created group selected afterward.

SaveDeviceThread holds an AccountTreePanel. In run() it sends group.toBean() to owner.broker.saveDeviceGroup. When the reply has type 1, it looks up the cached DeviceInfoNode in deviceInfoNodesById and copies the saved values into that node's DeviceGroup with copyFrom. It then calls refreshNodes. If the group id is 0, it asks to reselect by DeviceInfoNode.class and the group name. Otherwise it passes null for both.

I am retyping the owner and the constructor parameter as AdminPanel to match the sibling threads, which are moving the same way. I am also switching to that panel's vocabulary. The cache lookup uses deviceGroupsById, and the refresh calls reloadTree with the same arguments as before. The group data moves through getBDeviceGroup and setBDeviceGroup instead of toBean and copyFrom, so the cached DeviceGroup takes the saved bean directly. The flow stays as it is: the type-1 check, the null guards on infoNode and deviceGroup, the id-0 branch, and hideDialog.

The other threads get the same treatment. MoveUserManagerThread and MoveDeviceObjectThread now call saveUser and saveDeviceData. The save threads use loadFrom, usersAll or usersList, and usersMap. DeleteNodeThread uses tariffs and tariffNodeMap. Whatever constructs these threads probably needs to pass an AdminPanel, and that still needs checking. One edge case needs care. setBDeviceGroup may keep a reference where copyFrom took a copy, so the dialog's group and the cached one could end up sharing state. A test should save both a new group and an existing one. It should assert that the new group is reselected by name, that the cached node shows the saved values, and that nothing changes when the reply is null or not type 1.